Several methods in EOFHelper assign a result to a local variable named ret and then return it on the very next line, and the same pattern shows up elsewhere in the codebase. It adds noise and trips static-analysis warnings about redundant locals. The cleanup should return these expressions directly and leave every method's behaviour unchanged.

Three methods in EOFHelper use the same shape. The raw-row fetch calls editingContext.objectsWithFetchSpecification(spec) and stores the result in an NSArray ret. The instance factory calls theDesc.createInstanceWithEditingContext(aCtx, null) into an EOEnterpriseObject ret. The OR-join builds a new EOOrQualifier(aQs) into ret. Each one returns ret immediately, so the local does nothing. Returning the expression directly changes nothing: the evaluation order is the same, there are no side effects between the assignment and the return, and the declared return types already fit what each call produces.

I'm keeping the nearby comments. They explain the behaviour: raw rows are not registered in the context, the created instance is not inserted, and the OR variant always wraps even with zero or one member. The same cleanup is going into the other classes that have this pattern. No new test is needed, but the existing tests should still pass.